The payment result callbacks report success and failure with bare numbers: 10 for success, 20 for failure. Every caller and every listener must agree on them by memory, so a wrong digit in one place goes unnoticed. The status codes should read as named, shared values so the meaning is plain wherever they appear.

In the Alipay result handler, SDKLibPlatform.callback gets 10 when the status string is "操作成功(9000)". It gets 20 when the sign check fails or when the status is anything else. The listener in ZTLibGA compares state against a literal 10. OneCardActivity, MobileRechargeActivity and AlipayWebActivity also pass a literal 10 on success. Nothing ties these numbers together, so a typo in one place would quietly break success detection. I am switching every call site to SDKLibPlatform.CommonCallback.SUCCESS and FAILE. Keeping a single definition beside the callback is better than each file declaring its own local constant. The name FAILE is odd, but I keep it so it matches what the constants class declares.

The values passed do not change, only how they are spelled, so the callback's int signature stays the same. Any other project code that calls callback or checks the state still needs a look for leftover literals. The same cleanup in the same pass covers the VerticalSplashActivity handler codes (AlipayWayOperation.Result), the SDK version checks and the WebView background color. A test should check that the sign-failure, 9000 and other-status paths each deliver the expected constant to the listener.